The input dialog fragment calls the AlertDialog builder through meaningless one-letter methods like `o`, `n`, `f`, `k`, `h` and `a`. It also overrides dialog creation with a method named `C2`, which the fragment framework probably never calls under that name. Please make the fragment use the standard AlertDialog.Builder and DialogFragment API names, so it builds and shows its dialog as intended and is readable.

Right now `C2(Bundle)` builds the dialog. It sets a title, sets a message only when the message is non-null and non-empty, wires OK to `onConfirm` and Cancel to `onCancel`, and hands the builder to `setupInputView`, which inflates `IdResIds.dialog_input` and attaches it. Every builder call goes through an unclear short name. The `@Override` on `C2` only compiles if some base class declares `C2`. Against the standard DialogFragment it would fail, and the real `onCreateDialog` would never be overridden. I'm renaming it to `onCreateDialog` and mapping each builder call to its standard counterpart: `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The order of calls and the empty-message check stay as they are.

Which `AlertDialog` and `DialogFragment` the imports refer to still needs a look. The short names only make sense against some other class, so the imports and any other callers or subclasses that use `C2` probably need updating too. A test should show the dialog and check four things. The title appears. A message appears only when it is non-empty. The input field is prefilled. OK reaches `onConfirm`, while Cancel only dismisses.